In TimeUtils, ONE_YEAR comes out to twice a real year. It is defined as 24 fixed 30-day months, which is 720 days. As a result, getTimeTag's year buckets and anything else that measures elapsed years treat timestamps as half as old as they are. A year should be twelve months.

Right now ONE_MONTH is 30 * ONE_DAY and ONE_YEAR is 24 * ONE_MONTH. That makes a year 720 days, and the Javadoc just repeats that figure. The 24 looks like it was carried over from the hours-per-day line above it. Because getTimeTag uses ONE_YEAR for its year buckets, a timestamp about 700 days old probably still lands in a months bucket, and year counts come out halved. The fix is to make ONE_YEAR 12 * ONE_MONTH, which is 360 days, and to correct the Javadoc to match. I am keeping the fixed-30-day-month model instead of switching to 365-day years or calendar arithmetic. The comment states that model on purpose, and the month and year buckets stay consistent with each other this way.

I still need to check every use of ONE_YEAR. Any code or test that quietly depended on the 720-day value will need updating. Tests should pin ONE_YEAR to 12 * ONE_MONTH. They should also check getTimeTag at the boundary: an age just under 360 days stays in months, and one at 360 days becomes one year.